When a store owner edits the store profile and saves without picking a new picture, the store's existing thumbnail is cleared. Saving other profile fields should leave the current thumbnail untouched, so owners don't lose their store image.

The save path in StoreProfileEditFragment fills storeDetailInfo with the edited fields (area, start and end time, and the rest), then branches. If mStrLocalFileName is set, it either reuses an already uploaded URL or uploads the file first. In the final else branch, with no picture picked, it calls setStoreThumb("") and then updateStore. That empty string probably overwrites the stored thumb on the server, so any plain text edit wipes the image.

The fix is to drop that explicit blanking. storeDetailInfo probably already carries the store's own thumb from when the profile was loaded, so sending it back unchanged keeps the image. I still need to check that the thumb really is populated on this object and isn't null. If it is null, how the service serialises null needs a look. I'll update the comment above the branch to describe the new behaviour. A test should edit only text fields, save, and confirm the thumb URL sent to updateStore equals the original.